Three methods on the AnnotationMediator interface are named for things they don't do. "removeHighlight" actually fetches a page peek for a URL, "getBooks" returns the current book's active group members, and "isInSession" reports group suppression. The names mislead callers and should say what each method really does.

The implementing mediator makes the mismatch plain. Its removeHighlight only forwards its argument to annotationProxy.fetchPagePeek, and WeblinkActivity calls it with a URL, so nothing is removed. getBooks returns the current book's getActiveMembers(), a list of Group, not books. isInSession returns currentBook.isGroupSuppression(), or false when there is no current book. AnnotationActivity reads that value to decide canShare and whether the groups views are hidden, and the name "in session" hides what it gates. I will rename the three methods after the calls they wrap, and I will name the parameter url. I am only renaming, not changing behaviour, and the null-book fallback stays as it is.

Every implementer and caller has to move in step. That means the mediator's overrides, its own internal getBooks call when it builds GroupsDialog, AnnotationActivity's three uses, and WeblinkActivity. Other implementers of the interface probably exist and still need a check. A test should confirm that sharing is still disallowed when group suppression is on, and that it is allowed when suppression is off and no book is open.